The cutscene movie code uses bare magic numbers for sound IDs and game sub-states, such as playSound(7) and changeSubState(0). That makes it hard to tell which music plays or which state a scene returns to. It also makes these calls fragile if the numbering ever shifts. These calls should read by meaning.

In the vampy-returns movie, TEXT1_STATE calls ss.playSound(7) before showing the "meanwhile" narrator message. BAT_STATE and VAMPY_LOOKING_FOR_YOU_1_STATE call currentGameState.changeSubState(0). The other movies do the same: vampyIntro uses 7, the intro uses 6, the final movie uses 8, 24 and 48, and levelStart uses 4. The base class passes 0 in startPlaying and 5 in blackScreenPause. Nothing tells a reader that 0 means "playing" or that 7 is the Draky scene music.

I'll replace the literals with named values: Sfx_drakySceneMusic for the sound and gameState.STATE_PLAYING for the sub-state. I'll do this across every movie class at once so they stay consistent. The same applies to the other literals: the scared level, the DIR_DOWN direction, and the raw resource id that becomes R.string.TEXT_NARRATOR_1ST_FLOOR offset by currentLevel. Before committing, I still need to check that each name carries exactly the old number: Sfx_drakySceneMusic must be 7 and STATE_PLAYING must be 0. Behaviour must not change. The check that matters is that every cutscene plays the same track and ends in the same sub-state as before.